JobManager no longer builds. Elsewhere in the project, the generic base class it extends, the accessor that returns the remote job-scheduler proxy, the method that turns a binder into that proxy, and the singleton that supplies the virtual client uid have all been renamed. JobManager still uses the old names. It needs to compile against the current API and keep behaving exactly as it does now: every scheduling call goes to the remote proxy with the virtual client uid, and failures are logged with the same fallback results. This matters because every caller that schedules, cancels, lists or enqueues jobs depends on this class.

Right now JobManager extends ServiceBase<JobSchedulerProxy> and overrides createInterface(IBinder), which returns an IInterface built by asJobScheduler(remote). Every public operation (schedule, cancel, cancelAll, getAllPendingJobs, getPendingJob, enqueue) does the same thing. It calls getRemote(), passes VirtualCore.getInst().getVirtualClientUid() as the first argument, and wraps the call in a try/catch that passes the exception to Logger.log. schedule falls back to JobScheduler.RESULT_FAILURE. The shared pieces it depends on now go by DataOutput, asBinder, RemoteActionCompatParcelizer() and Looper.getInst(), so this class has to follow. The new names are unclear in meaning, but they are what the rest of the project exposes.

I keep this a straight rename and do not rework the class. I switch the superclass to DataOutput<JobSchedulerProxy> and replace the override with asBinder(IBinder). I declare asBinder as returning JobSchedulerProxy rather than IInterface, probably because the new base declares it with the generic type. It still just returns asJobScheduler(remote), so I need to check that helper's return type matches. Each getRemote() becomes RemoteActionCompatParcelizer(), and each VirtualCore.getInst() becomes Looper.getInst(). The argument order, the uid-first convention, the wrapping of JobWorkItem in com.calvitia.sdk.server.virtualservice.job.JobWorkItem inside enqueue, and every catch block stay as they are.

The main trap is imports. DataOutput and Looper both clash with well-known platform types: java.io.DataOutput is a non-generic interface, and android.os.Looper has no getInst. The file already imports from android.os, so I have to confirm the imports resolve to the project's own classes and not the platform ones. Otherwise the code either fails to compile or silently binds to the wrong type. I also need to confirm that nothing still calls JobManager.createInterface or getRemote from outside, and that the import for VirtualCore is dropped if nothing else in the file uses it.

For tests, the class should compile and the proxy should receive the virtual client uid from Looper.getInst() on every call. When the remote throws, schedule must still return RESULT_FAILURE and the other methods must log and fall through to the same fallback results they return today. enqueue should still deliver the wrapped work item, and asBinder should hand back a usable JobSchedulerProxy for a given binder.